The popup helper singleton keeps the dismissed popup window and dismiss listener alive after the popup closes. That retains the content view and callback, and a stale callback can fire later. Callers also cannot implement the dismiss callback because its interface is private. After a dismiss, the helper should hold nothing from the last popup, and the callback type should be usable from other classes.

Right now PopWindowUtils is a singleton. makePopupWindow builds a new PopupWindow and stores it in mPopupWindow. The dismiss handler calls mListener.dissmiss() when a listener is set, but it never clears either field. So the singleton keeps the content view (and probably its context) after the popup is gone, and the old listener stays attached into the next use. Separately, OnDissmissListener is private, so no caller outside the class can implement it. That probably means the listener path is hard or impossible to use as it stands.

The fix is to null mPopupWindow and mListener in the dismiss handler, after the callback runs, so the listener still fires first. This changes the contract: showLocationWithAnimation now needs makePopupWindow to have been called since the last dismiss, not just once, so I'm updating the comment to say that. I'm also making the interface public. I need to check callers that show twice without rebuilding. A test should confirm the callback fires once and that both fields are null afterwards.